UserListDtoSerializer no longer lines up with the rest of the DTO serializers. Its GeneratedSerializer interface comes from the kotlinx internal package, while its siblings now import it from zi. It also reads UserListDto.$childSerializers, but the user list DTO exposes its lazy serializer array as childSerializers. As a result the user list serializer fails to compile or link against the current DTO and interface. I want it to build and to serialize and deserialize user lists exactly as it does today.

Today the serializer implements kotlinx.serialization.internal.GeneratedSerializer. In serialize, childSerializers and deserialize it reads UserListDto.$childSerializers. That array has lazy slots: childSerializers() resolves slot 5 and slot 8 with getValue(), and every other element uses IntSerializer, StringSerializer or UserListAuthorDtoSerializer directly. Neighbouring serializers such as SupportFaqsDtoSerializer, TicketSyncDtoSerializer and NotificationsPageDtoSerializer are being moved to zi.GeneratedSerializer. The static array name differs from DTO to DTO. SupportFaqsDto and TicketSyncDto use childSerializers. PublicProfileFriendsDto goes the other way, to $childSerializers. NotificationsPageDto uses fieldSerializers. So I can't fix the name with one global rename. I have to match whatever UserListDto actually declares, which is childSerializers. I should confirm that on the DTO.

The fix itself is narrow. I swap the import to zi.GeneratedSerializer and point all three reads at UserListDto.childSerializers. I'm not reusing PluginHelperInterfacesKt or changing any slot index, and the encode logic stays the same. That logic skips a field equal to its default unless output.z(descriptor) returns true. Slot indices 5 and 8 must stay tied to the same array in all three methods, or the descriptor order and the encoding would drift apart. I still need to check that zi.GeneratedSerializer declares childSerializers() with the same shape, and that other references to UserListDto.$childSerializers elsewhere are updated.

A test should round-trip a fully populated UserListDto, including the lazily resolved fields at indices 5 and 8. It should also encode a default instance to check that fields are skipped when z is false. Finally it should assert that childSerializers() returns nine entries in descriptor order.